The second music player in the xiami package is named MusicPlayer2, which says nothing about what it is for and is easy to confuse with MusicPlayer. It is the player behind footprint song rows and the zone hall's floating music header. It needs a name that says that, so callers, including the floating header's play button, read clearly.

MusicPlayer2 holds static state: the MediaPlayer, the last play button, cover and loading views, the progress bar, the last list position, and the current song name and singer. The floating header's play listener resumes playback by passing all of those last-used views and the last position back into playMusic with true, so the song continues in the same row. Many other listeners call stopPlayMusic or playMusic, and the scroll listener reads getLastPosition to decide whether to show the header. The "2" is the only thing separating this class from MusicPlayer, which MusicItemClickListener also uses. That is the confusion I want gone.

I will rename the class to FootprintMusicPlayer and leave every method name and signature alone, so this is a plain rename. Every import and call site has to follow, including listeners in other packages. In this listener the resume call keeps the same arguments in the same order. There is no behaviour to test beyond a clean compile. A quick manual check that the header's play and close buttons still resume and stop the song should be enough. I still need to search for string or reflective references to the old name.